The EUIN and employee login state in AppState sits in fields named for unrelated things: isAddressProofDone, isBankVerified, nomineeDetail, redemptionAmount. Request-building code, such as the summary payload's EmployeeID and LoginMode, reads as if it checks address proof or sends a redemption amount. These names should say what the fields actually mean.

Right now the summary presenter adds EmployeeID only when isBankVerified is true, and it fills that key from redemptionAmount. It sets LoginMode to "EUIN" when isAddressProofDone is true and "ARN" otherwise. EUINHomeActivity loads isAddressProofDone from pref_loginAsEUIN and isBankVerified from pref_loginAsEMPLOYEE, so the behaviour is correct. The names are the problem. The AppState comment already describes these fields as the EUIN/employee login data, so I'm renaming them to isEuinLogin, isEmployeeLogin, employeeId and enteredInvestorPan. I considered an accessor layer on top of the old names, but it would leave the misleading fields in place.

This is a pure rename. Every reader and writer has to move together: the presenter, the ServiceUrls builders (investor list, filtered list, agent transactions), both logout/clear-session helpers, OTPSummaryPresenterImpl, EUINHomeActivity and HomeTest. Any other references probably still need a project-wide search. The preference keys stay as they are. Tests should pin down that EmployeeID appears only for employee logins and that LoginMode is EUIN or ARN according to the flag.